When a single-file download fails part way, for example on a network error or an I/O failure while writing, the task leaves its output stream, input stream and HTTP connection open. It also leaves a partial temporary file ending in "dl" beside the save path. A failed download should release everything it opened and leave no partial file behind, so repeated failures do not leak resources or clutter storage.

Right now DownloadSingleFileTask opens the connection, creates the temporary file at mSavePathFile plus "dl", and opens a FileOutputStream and the connection's InputStream, all as locals inside the try. When a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace and the method returns the failure message. Nothing closes fos or input, nothing disconnects the connection, and the partial file stays on disk. The variables are scoped to the try, so no cleanup can reach them afterwards.

I will declare outputFile, fos, input and connection as null before the try and assign them inside it. Then a finally block hands all four to FileManager.closeDownload, the shared helper the other download paths now use. It accepts nulls, closes both streams, disconnects, and deletes the temporary file. I want one helper rather than repeated close calls in each catch branch. The cleanup then also runs on the success path, and it has to tolerate an exception thrown before any of the resources exist, for example a bad URL. On success the temporary file has probably already been renamed to the final name, so deleting the "dl" path should do nothing. I still need to check how the success branch renames the file, so the delete never touches the finished download.

A test should do three things. Force an IOException mid-stream and assert the "dl" file is gone and the streams are closed. Use a malformed URL so every resource is still null and check the cleanup does not throw. Complete a download and confirm the final file survives while the temporary name is gone.